When an image picked by the user cannot be decoded, or the compressed copy cannot be written, decodeFile in compressClass currently crashes or carries on as if nothing went wrong. It should instead report failure to its caller, so the app can react rather than send a folder that is missing images or crash on a bad file. The method's documentation should describe this outcome.

Right now decodeFile loops over the picked files. It decodes each one with a sample size into y, logs y's width and height, and writes it as a PNG into the ImagesToSend folder. If opening or decoding throws, the exception is only printed. If decodeStream returns null, which happens for anything that is not a valid image, the call to y.getWidth() throws a NullPointerException. Worse, y is declared outside the loop and never cleared. When a later decode fails, y can still hold the previous file's bitmap, so that stale image gets logged and saved under the wrong name. On the write side, the boolean from compress is ignored, and any exception is swallowed, so the method still returns the folder path.

I'll reset y to null before each decode and return null if it is still null afterward. I'll capture compress's result and return null when it is false, after flushing and closing. The catch around the write will also return null. Returning null matches the existing String return without adding exceptions to the signature, and the Javadoc will say so. Callers of decodeFile probably need a look so they handle null. A test should feed a non-image file, and also a valid file followed by an invalid one, and expect null both times.